In the user preview upload in AsyncCallback, the media type for the uploaded image is held in a local called MEDIA_TYPE_MARKDOWN, even though it is parsed from "image/jpeg". The misleading name invites confusion and future mistakes. The name should say what the value is, with no change in behavior.

The code builds a multipart form with the fields cmd=ODPManageUserPreview and action=ADD. It parses "image/jpeg" into a MediaType and passes it with the input stream to RequestBodyUtil.create. It then adds that body as a part. The local holding the type is named MEDIA_TYPE_MARKDOWN, probably left over from an example that uploaded a markdown file. Anyone reading the code would think the upload is sent as text/markdown, when the parsed string is really JPEG.

The fix is a pure rename to MEDIA_TYPE_JPEG, with the single use in RequestBodyUtil.create updated to match. The variable is local to this method and appears in only these two places. Nothing else needs to change, and the request stays byte-for-byte the same. I could inline the MediaType.parse call instead, but a named constant-style local reads better. No new test is needed beyond a compile check, since runtime behavior does not change.